The servlet filters carry redundant code: repeated casts of the request to HttpServletRequest where an already-cast variable exists, an unnecessary cast on a generic bean instantiation, and dead statements. This is noise that makes the filters harder to read. The cleanup must not change behaviour.

In the session-expiry branch of SafeFilters, the ajax check casts `request` to HttpServletRequest inline to read the X-Requested-With header. The method already has `httpRequest` for this, so the cast is redundant. A later line casts the result of `BeanUtils.instantiate(ResourceBundleMessageSource.class)` to ResourceBundleMessageSource. That call is generic on the class it is given, so it already returns that type, and the cast is only clutter. I drop both and read the header from `httpRequest`. That is the same object, so the header value, the comparison with "XMLHttpRequest", and the message lookup for "safefilter.error.sessionOut" all behave exactly as before.

I'm making the same kind of cleanup in the sibling filters. InjectFilter passes its existing `req` to `checkQueryParameterComplete` instead of re-casting. SsoFilters loses its ignored `getQueryString()` and `getHeaderNames()` calls, and its split declarations are merged. There is no functional change to test. At most, a check that an expired ajax session still gets the session-out response pins this behaviour down.